The dialogs in the item-add submit listener are built through an unclear builder, `b_2`, using cryptic calls (`i`, `g`, `b`) and direct writes to a field like `a.f`. Nobody can tell what the code shows without digging. The same pattern is spread across other create-job and photo-picker screens. These dialogs should be built in a form a maintainer can read at a glance, with the same title, message, OK button and finishing-activity guard.

Today, when `viewModel.loading` is true or `invalidInput` is non-null, and the activity is not finishing, the submit listener constructs `b_2(this, 0)`. It then calls `i(2132017776)` for the title, assigns `a.f` for the message and `g(android.R.string.ok, null)` for the button, and calls `b()`. Going by how the same calls are used in the other screens, `b_2` behaves like the Material alert dialog builder. So the plan is to use `MaterialAlertDialogBuilder` directly, with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I prefer the public setters to writing the controller params the way `a.f` does. Direct field writes bypass the builder API and are what make this unreadable.

The `!isFinishing` guards stay as they are, and so do the two message sources: the fixed upload-in-progress text and `invalidInput.error!!`. The title keeps the raw id 2132017776. I won't guess which resource it is. The `b_2` import goes, and the Material import comes in. The same swap is needed in the price fragment listener, `PhotoPickerActivity`, `ViewClickListener` and `ItemCountIncrementListener`. That last one chains on `show()`'s return value, so it must still return the dialog. A test should check that each branch shows a dialog with that title, the expected message and an OK positive button, and that nothing shows when the activity is finishing.